In the custom push receiver, the intent that opens the "tele7://dbupdate" link for a "tele7://deprog" push is held in a variable called `intent2`. That name says nothing about its job and sits close to the incoming `intent`, so the branch is easy to misread. Rename it so the purpose is clear. Behavior must not change.

Today `onReceive` checks whether the incoming intent's "url" extra equals "tele7://deprog". If it does, it builds an ACTION_VIEW intent with the data "tele7://dbupdate". It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context has no activity task, and starts the activity. Any other push falls through to `super.onReceive`. The local variable is named `intent2`. Next to the method parameter `intent`, a reader can easily mix the two up or think the second is a copy of the first. I'll rename it `dbUpdateIntent`, after what it launches.

The variable is local to the branch, so the rename stays inside this method. I'm keeping the action, the data URI, the flag, the condition and the fallback to the parent exactly as they are. No test needs to change. If there is a receiver test, it should still show that a deprog push starts a view of the dbupdate URI with the new-task flag, and that other pushes go to the GCM handling. The other files in this change still need a look on their own.